Push topic names "freemium" and "premium" are hard-coded as string literals in UserHelper.subscribeToPushChannel. Other parts of the app use the same plan names, and the literals are scattered across files. The topic names should come from one shared place so they cannot drift apart.

Today subscribeToPushChannel only acts when AppHelper.appType() is premium. It subscribes NORMAL and TRIAL users to the topic "freemium" and YEARLY_SUBSCRIPTION users to "premium", both as inline strings. The same sweep replaces other scattered literals with shared names: streaming quality values, preference keys, fragment tags and the "_url" suffix. The plan names belong with those, in AppConstants in se.garvera.play.app. I'll reference AppConstants.PLAN_FREEMIUM and PLAN_PREMIUM and add the import.

The values must stay exactly "freemium" and "premium". Topics are matched by name on the messaging server, so any change in spelling would quietly stop delivery to existing subscribers. The branch conditions and the premium-app guard stay as they are. A test should pin both constants to those exact strings. It should also check that each account type still subscribes to the right topic, and that other app types subscribe to nothing.